Signature analysis fails when a signing certificate's subject has no common name (CN): the whole result cannot be built, so the signature is never reported. Such signatures should still be analyzed, and they should show a readable signer name taken from the certificate subject.

In SignatureAnalyzer.result, the signer name comes from holder.getSubject().getRDNs(BCStyle.CN)[0]. That indexing assumes every subject carries a CN. Certificates whose subject is built only from O, OU, serialNumber or similar attributes give an empty array, so the call throws ArrayIndexOutOfBoundsException. Since result declares throws Exception, the failure probably reaches whatever caller handles the signature, and it likely surfaces as an analysis error rather than a useful result.

I'll pull the CN RDNs into a local array and check its length. When there is a CN, I keep using the first value exactly as today. When there is none, I fall back to the full subject DN string from X500Name.toString. I'd rather do that than return an empty string or null, because the DN still names the signer meaningfully. Multiple CNs still resolve to the first, as before. Tests should pin down a CN-less certificate producing its DN as the name, and a normal certificate keeping its CN value unchanged.